The song model's playback-status field is being renamed from `playingState` to `state`. The music edit screen still reads and writes the old name in several places: the play/pause toggle, the icon handling, and the initial view setup with its logging. Other places, such as the preview controller's loops over the song cache and song list, are being moved to the new name too. Until every use follows, the project won't build. The screen should keep working exactly as it does now: the same 0/1/2 values, the same icons, the same pause and resume handling.

Right now the music edit fragment drives its UI straight off `MusicItem.playingState`. When the icon is tapped, a value other than 0 or 2 sets the play image, and the other branch handles the rest. The toggle pauses the shared `MediaPlayerUtils.player`, pauses `VideoPlayManager`, shows `ivPlay` and stores 2 when the value is 1. On the resume path it resumes playback, refreshes the preview controller, hides `ivPlay` and stores 1. In `initView`, the fragment forces the value to 1 if the media player is already playing, logs it before and after, and starts a `MusicProgressTimer` when it is 1.

The field on `MusicItem` is now called `state`, and other files, including `ScanPreviewController`, are switching their writes to it. Every reference here has to follow, or this file stops compiling. I'm doing a straight rename rather than adding an alias or accessor under the old name. Keeping two names would invite drift, and these objects are shared: the same instances live in `SongRepository.songCache` and `songList` and are mutated from the controller. Everyone has to read and write one field.

I'll leave the numeric meanings alone (0 idle, 1 playing, 2 paused) and keep the conditions exactly as they are, such as `i != 0 && i != 2` and `== 1`. Nothing about behaviour should shift. The log messages in `initView` still say "it.playingState". I'll keep that text so log output stays comparable, even though the value now comes from `state`. After this file, I still need to search the whole project for any remaining `playingState` uses. That includes adapters or list items that bind song rows and the rest of `ScanPreviewController` past the parts already converted. A single missed reference means a compile failure.

A test should pin down the toggle. Starting from state 1, a tap should pause the player and leave the item at 2. Starting from 2, it should resume playback and leave the item at 1. Another check: `initView` should promote the state to 1 when the player reports that it is playing, and that should show the stop icon. Since the item objects are shared, a change made through the controller should also be visible to this fragment.